The group chat "assist" message card crashes when its button list is empty: it fails while showing the card, and tapping it crashes when the first button's schema is null. The card should render with no description and ignore taps when there's no usable button.

Right now the provider sets tv_desc from button?.get(0)?.name. A non-null but empty list throws an index exception during binding. In the click listener, button?.get(0)?.schema!! has a related problem. An empty list throws. A list with an element but a null schema hits the not-null assertion. A null list produces null, and the !! then throws too. The existing comment even admits that a tap throws in these cases. So such a malformed payload from the server takes down the chat screen.

I'll use getOrNull(0) in both places, so an empty list just gives null. The description then falls back to whatever setText does with a null value, which probably means empty text. For the tap, I'll call goSchemeBlock only when a schema exists, through a let, so the tap is a no-op otherwise. I'll update the comment to match. Tests should cover a null list, an empty list, a null schema, and a normal button, checking that the normal case still invokes goSchemeBlock with that schema and context.